The shared picker callback, EmployeInterface, has methods named foo, foo1, foo2, foo3, foo4, foo5, foo12, foo13, foo14 and foo19. Nothing in those names says which pick list calls which method. The only way to find out is a legend in the interface's doc comment, or reading each adapter. In the invoices screen this makes it hard to see that only the customer-row callback does anything, and it is easy to wire the wrong method. Each of these callbacks should carry a name that says what was selected. Behaviour must stay exactly the same in every screen that implements the interface.

The invoices fragment uses EmployeInterface in two places. One is the anonymous buttonListener that goes to BillingAddressListAdapter. The other is the fragment itself, which implements the interface through its class declaration. In buttonListener only foo5 has a body: it stores msg into coustomer_idd and calls CoustumerDetails. The fragment's own foo5 only logs the id. Every other override in both places is empty. The doc comment on buttonListener has to say "only foo5 acts on it", which shows how little the names tell a reader.

The interface's own comment holds the mapping. foo is employee, foo1 state, foo2 district, foo3 customer type, foo4 city, foo5 customer row, foo12 ply expert, foo13 id/name/mobile, foo14 area and foo19 visit day. I will rename each method after what it reports: onEmployeeSelected, onStateSelected, onDistrictSelected, onCustomerTypeSelected, onCitySelected, onCustomerSelected, onPlyExpertSelected, onReferrerSelected and onAreaSelected. foo19 becomes onVisitDaySelected. With those names the legend is no longer needed, and I can cut the comment down to the one non-obvious fact: onReferrerSelected adds a mobile number as its third argument. I could have kept the foo names and only expanded the docs, but comments drift while names are checked at compile time. Splitting into per-picker interfaces would be cleaner still. That would change every adapter constructor, though, and I want a pure rename. foo6, foo7 and foo8 have no documented meaning, so I leave them as they are rather than guess.

This is an interface method rename, so every implementer and every caller must move together or the build breaks. In this fragment that means both the anonymous buttonListener and the fragment's own overrides, including onVisitDaySelected, which sits further down the class than the others. The updated buttonListener comment should name onCustomerSelected. I keep the parameter names as they are, odd ones like product_quantitiy included. They are local, and changing them would only add noise. Elsewhere, HomeFragment, AddCustomerForOrder and CreateCustomerLead need the same renames and comment updates. Every adapter that calls these methods needs them too, and I still need to go through those call sites one by one. A missed call site will fail to compile, which works in my favour. The real risk is an adapter calling the wrong renamed method because I mapped it wrong, so I will check each adapter against the old legend.

Order of arguments and semantics must not change. In this fragment, onCustomerSelected in buttonListener must still set coustomer_idd and refetch customer details, and the fragment-level override must still only log. Because the interface is implemented in several places, the method signatures have to line up exactly, including the three-argument onReferrerSelected.

There is no behaviour to pin down beyond "unchanged". A useful check is a clean build, followed by a manual pass through each picker. Tapping a customer row in the billing address list should still load that customer's details in the invoices screen. Choosing state, district and city in the lead form should still clear the dependent fields as before.